The day-cell click handlers and the rest of the date picker hold the shared picker state in their own mutable holder types, one for integers and one for objects. The Kotlin runtime already provides equivalent int and object reference holders. Keeping a separate pair means every listener, every helper signature and the activity must agree on holders that add nothing. I want the whole picker, this click listener included, to use the standard Kotlin reference holders, so all parts share one kind of holder. Every click case must behave exactly as it does now.

Right now this listener keeps eleven integer holders and one object holder, lastView, as final fields. It has two constructors. The general one is used for every caseIndex except 1. The other hard-wires caseIndex to 1 and stores its arguments in the same fields under a shifted mapping, which case 1 of onClick reads back. Every case copies the fields into locals, null-checks each one with Intrinsics.checkNotNullParameter, and then passes the holders on to a static helper on DatePickerActivity. Case 1 is the only case that touches the holders' contents directly. It copies yy2, mm2 and dd2 into yy1, mm1 and dd1 through the value member. It then refreshes the grid with updateGridWithDefault and the 131072 mask, and shows mm2's value in a short toast.

The trouble is that these holder types duplicate what kotlin.jvm.internal.Ref already offers. Ref.IntRef stores its int in element, and Ref.ObjectRef does the same for an object. DatePickerActivity creates the holders and hands the same instances to DayClickListener, DatePickerButtonListener and this class, so they all have to move together. If only some classes switch, the constructor calls no longer type-check. I could keep the custom types and wrap or convert them at each boundary. That would mean copying values back and forth and losing the point of shared mutable state, because a click has to mutate the very box the activity and the other listeners read. So the only sensible choice is to swap the type everywhere.

In this file that means changing the import and the field and constructor parameter types: every integer holder becomes Ref.IntRef and lastView becomes Ref.ObjectRef. The locals in all eight switch arms change the same way, and the three assignments and the toast in case 1 read element instead of value. I'll keep lastView as a raw Ref.ObjectRef, matching how the old holder was declared here, so no generic argument spreads into this class. The case-1 field mapping stays exactly as it is. The comments explain that mapping, and changing it as part of a type swap would be a separate, risky edit.

There are a few edge cases to watch. The two constructors stay distinguishable, because the first takes DatePickerActivity as its first parameter and the second takes an int holder. The null checks still run before any mutation, so a null holder still throws before yy1, mm1 and dd1 change. The toast still reads mm2 after the refresh, and it should still equal the value now in mm1.

Beyond this file, DatePickerActivity's helpers need a look. updateGridWithDefault and the updateDayCellWithDefault that the comments mention probably need their parameter types switched, and any code that reads value on these holders has to read element. That includes the construction sites in the activity, DayClickListener and DatePickerButtonListener, where the Object-typed cWD slot is cast to the object holder. I also need to search the project for any remaining use of the old collect package before deciding whether it can go.

A test should check that a case-1 click copies the end year, month and day into the start holders, which are the same instances the activity holds. It should also check that a null holder aborts the click with no state changed, and that the other cases still pass the same holder instances through to the activity's helpers.